The general settings screen still offers a "run service" checkbox under the key global_run_service. Whether the background service runs should no longer be a user choice from this screen, so the option has to go. The screen should keep offering list length, popup timeout, alarm stream and volume, theme, trace log and wearable notifications, and it should stay locked in the same way when access control restricts global settings. The class description should no longer mention service start.

GlobalSettingsFragment currently looks up a CheckBoxPreference called runServiceCheck through findRequiredCheckBoxPreference("global_run_service") in onCreatePreferences. initPreferences binds it to prefs.isRunService() using the same enabled flag as the other entries. That flag is false only when access control is on and restricts global settings. savePreferences then writes the checkbox state back with prefs.setRunService. To drop the option here, I remove the field, the lookup, the binding and the save call, and update the class Javadoc so it no longer lists service start.

I don't keep the field and just hide the preference. Because the lookup is a "required" find, it would probably fail once the key leaves the XML, and a hidden control that still writes setRunService would overwrite the stored value on every save. The cleanest way is to stop reading or writing that setting from this fragment. The other preferences keep their order and their shared enabled flag, so the access-control lock behaves as before. I am deliberately not touching AppSettings.isRunService or setRunService. Other code may still read them, and that needs a look before anything is removed there.

Other pieces have to change too. The global_run_service entry probably has to come out of R.xml.prefs_global_settings, because otherwise a dead checkbox stays on screen. Its string resources may become unused as well. A test should check that the fragment inflates without the key, and that saving the screen leaves the stored run-service value unchanged. It should also check that the remaining list preferences still round-trip and are disabled when access control restricts global settings.